Several Robolectric tests, including the close-job test, open the dashboard the same way: mark the recruiter as signed in with a token, launch the splash screen, wait until it hands off, then start the dashboard from that hand-off. Each test carries its own copy of this sequence, with slightly different waiting styles. That makes the tests noisy and easy to let drift apart. I want the close-job test to reach the signed-in dashboard through one shared, consistent path, and its assertions about closing a job to stay exactly as they are.

Right now the close-job test opens the dashboard by hand. It writes `is_logged_in` and `authorization` into the `app_pref` shared preferences, builds `SplashActivity`, and uses `idleUntil` to assert that `peekNextStartedActivity()` becomes non-null. It then builds `DashboardActivity` from that intent. The share, paid-checkout, company-info and profile tests repeat the same steps. Some wait with `idleUntil`, some with `idleUntil(each = 1)`, and some with a `repeat(20)` polling loop. That copying is the real problem: three slightly different waits for one behaviour.

I'm using the shared `dashboardAfterSplash(token, …)` helper rather than tidying the inline block in each file. The sign-in steps and the splash-to-dashboard hand-off belong in one place. Each test only passes its token and how it wants to advance the looper. Here I pass `{ idle(4) }`, the same step the share tests use. Paid checkout passes `{ idle(1) }`, and company info relies on the default. The test's comment about the splash routing to the dashboard still holds, so I keep it. Whatever the helper does must still fail loudly if the splash never starts another activity, as the old `assertTrue` did. I should check that.

In this file the `Context`, `RuntimeEnvironment`, `shadowOf`, `SplashActivity` and `DashboardActivity` imports become unused and go. I add the helper's import. `Robolectric` and `idleUntil` stay imported, and I should confirm they are still used further down. Everything after the dashboard is obtained stays as it is: the `NavHostFragment` lookup, the `DashboardFragment` cast and the close-job checks. The test passing unchanged is what shows the helper reaches the same dashboard state.